The episode status returned by EpisodeRepository.loadEpisodeStatus uses an unclear type, o7.g_2, whose fields are a, b and c. Code that shows the episode sheet in DetailActivity has to know that these mean collection, watchlist and rating. The status should use a clearly named standard three-value type so callers can read the flags without guessing.

Right now EpisodeStatusCoroutine builds an o7.g_2 from three Booleans, in the order collection, watchlist, rating. loadEpisodeStatus casts what withContext returns to o7.g_2 and puts it in a map keyed by episode number. DetailActivity then reads flags.a, flags.b and flags.c into the values array and matches them by position against in_collection, in_watchlist and rated. The type looks like a generic triple, but its name and field names are unclear. I'll replace it with kotlin.Triple<Boolean, Boolean, Boolean> in all three places: the coroutine result, the repository map and cast, and the activity's local variable. The activity will read the flags through getFirst, getSecond and getThird. I'm choosing Triple over a new data class because this is a type change only, and the order stays documented by the existing comment.

The coroutine, the repository and the activity each need the kotlin.Triple import. The flag order must stay exactly the same, or the labels will be swapped. The cast from withContext is unchecked, so that needs a look. A test should pin down that an episode that is only in the watchlist shows only the watchlist label. Other callers of loadEpisodeStatus may exist and still need checking.